The managers that talk to the backend, such as SalesmanForPeersManager, call the static HttpRequestClient.post directly. That ties every request to one fixed client, so the transport cannot be swapped or replaced with a fake in tests. Requests should go through a replaceable HTTP service instance, while endpoints, tags and callback behaviour stay exactly the same.

In SalesmanForPeersManager, both the relation record query and its confirmation go to HttpRequestClient.post. Each passes an ApiUrls endpoint (relationRecord, confirmRelationRecord), the manager's tag and an anonymous typed HttpCallback that forwards onCompleted and the other callbacks to the listener. UpdateFriendsManager, WithdrawManager, the reset-phone and register managers, the auth managers, PersonSettingManager and RepayReminderManager follow the same pattern. Because the call is static, nothing can intercept it. I could change HttpRequestClient's internals instead, but then every caller would still share one global client. Calling an httpService instance at each call site lets the transport be provided from outside.

I keep the endpoint, tag and callback type unchanged, so parsing and forwarding behave as before. httpService has to be set before any request method runs, or the first call fails with a null reference. Probably every manager needs it wired the same way, which still needs a look. A test should give a fake service and check that each method requests the expected ApiUrls entry with the manager's tag, and that the callbacks reach the listener.